A few player-screen behaviours are wrong. Rotating or otherwise recreating the activity replays the track from the launch intent's auto-play extra, as if the user had just tapped it again. Playing a bundled asset with no playlist loaded looks up the file in the wrong place, because there is then no folder prefix. Repeat mode always comes back OFF when a playlist is loaded, even though the user set it. The background check of cached files can also fail if the cache service unbinds while it runs. All four should behave as a user would expect.

In onCreate I read "AutoPlayTrack" from the launching intent whenever the intent is non-null. On a configuration change the system keeps the same intent, so savedInstanceState is non-null but I still pick up the old track index and start it again. The extra is only meant for the first creation. Requiring savedInstanceState to be null as well keeps the intent from acting twice. The later logic that decides whether to restore from saved state still needs a check, but the auto-play value will simply stay at its -1 default on a recreate.

For asset playback I build the path from playlist.folder when a playlist exists, and use null otherwise. With null, the folder check fails and the bare uri is used as the asset path. Since assets live under the default audio folder, that lookup misses. The fix is to use Playlist.DEFAULT_AUDIO_FOLDER as the fallback. That constant probably matches what playlists use when they have no explicit folder, but I want to confirm its value. The existing non-empty check on folder stays, so an empty folder set on a real playlist still means no prefix.

Both playlist-loading paths hard-code Playlist.RepeatMode.OFF. The comment even says repeat is always reset. Shuffle, by contrast, already comes from getShuffleMode(). I want repeat to follow the same pattern: read "REPEAT_MODE" from getPrefs(), fall back to OFF's name, and convert it with RepeatMode.valueOf. I need to check where the repeat setting is written, so that the key and the stored form (the enum name) match. Otherwise nothing is restored. A stored value that does not name a RepeatMode would make valueOf throw, so the writer has to store exactly name(). I update the comment in the first block to describe the new behaviour. The second block gets the same read.

The cache-validation task checks activity.audioCacheService once at the top, and then hasCachedFile reads the field again on every call. If the service disconnects partway through and the field is cleared, hasCachedFile quietly returns false. Then cached entries get released or left unpinned even though their files exist. The rest of the task already uses a local "cache" reference. So I capture the field into that local before the null check and pass it into hasCachedFile as a parameter, so one reference is used for the whole run. I could synchronise on the field instead, but that adds locking around service callbacks for no gain. Passing the reference is smaller and makes the dependency explicit. Because hasCachedFile is private, the four call sites inside the task are the callers I need to update. Any other callers elsewhere in the class would fail to compile, which makes them easy to find.

Edge cases: a playlist with folder set to the empty string keeps no prefix. A null or empty fileName still gives false. A first launch without the extra leaves autoPlayTrack at -1, as before.

Tests should cover these points. Recreating the activity with an intent that carries AutoPlayTrack must not start playback again. An asset with no playlist must resolve under the default folder. A saved repeat mode must survive loading a playlist through both paths, and with no saved value it must default to OFF. Clearing audioCacheService mid-task must not release entries whose files exist.